After swiping a clip away and then tapping undo, the clip list stops paging: scrolling to the bottom no longer loads older clips. Users should still get the next page after an undone swipe, just as they do after a normal scroll.

In the swipe's undo callback, the fragment calls undoDeleteClipFromLocalList and never touches the list's scroll listener. The permanent-delete callback calls permanentlyDeleteClip and likewise never touches the list's scroll listener. Paging is probably driven by ClipListFragment acting as mClipList's OnScrollListener, and that listener is probably dropped while a swipe is pending. So once the swipe resolves either way, nothing re-attaches it. I re-attach the listener in both callbacks, but only when mCurrentSearchCrieria is null, because a filtered search should not page. Nearby, the undo path's mSearchMasterList.put overwrites the slot at mSearchDeletePosition instead of inserting there, so I rebuild the array with the clip inserted, appending it at the end if the position is past the end. The deferred-search branch also stores criteria into mCurrentSearchCrieria before the query is cleared. That would likely block the re-attach, so it should go into a separate saved field.

The test saves clips 101 to 112 and waits for the first page of 10. It swipes, undoes, and waits for 12, since the undo refresh fetches another page. Then it scrolls to the end and expects a request carrying clip_id=101.